EvtalioDetailsFragment no longer compiles. It imports UserTypeManager from a package that is no longer there; the manager now lives in app.config2. It also refers to view-binding fields that the layout does not generate. The click handler already matches on R.id.tvTitle1 through tvTitle3, but the binding accessors it uses are still named titleView1–3 and viewPager. The fragment needs to build again and behave as before: three tabs switch the pager, tab styles highlight the selection, and the third tab is visible only for duty doctors. It should match the naming already used by sibling fragments such as MonitorInfoFragment.

Today the fragment wires three title views and a ViewPager through its `binding` field. In refreshOnResume it shows the third title only when UserTypeManager.getUserType() equals UserTypeEnum.DutyDoctor. initData attaches `this` as the click listener on each title. After building the fragments list it creates a ViewPagerAdapter, sets it on the pager, moves to item 0 and adds a page-change listener. highlightTab resets all three tabs to the gray style, then paints the selected one white on the peach drawable. onClick maps view ids to pager positions, and it guards position 2 so the fragments list must have at least three entries.

The fragment breaks because its references no longer line up with the project. The import `usertype.UserTypeManager` points at a package that no longer provides the class. Other screens, like UiSettingActivity, now import it from `app.config2`. The binding accessors are the second mismatch. onClick compares against R.id.tvTitle1, tvTitle2 and tvTitle3, which tells me the layout ids are tvTitle1–3. View binding would therefore generate tvTitle1–3, not titleView1–3. MonitorInfoFragment uses the same tab pattern and reaches its pager as `binding.vp`, so the pager id here is probably `vp` as well. I still need to check this fragment's layout XML to confirm that before relying on it.

The fix is to rename references so they match the generated binding and the relocated class. I could rename the layout ids back to titleView/viewPager instead. I won't, because the R.id comparisons in onClick would then break, and the naming would drift away from MonitorInfoFragment and any other code that shares the layout conventions. I could also keep a local alias for UserTypeManager, but that only hides where the class now lives. Importing from app.config2 is simpler and matches the other callers.

No behavior should change. The DutyDoctor visibility check, the gray and peach styling, the adapter's behavior argument of 1, and the size guard before selecting the third page all stay as they are. The edge case I care about is a role that is not DutyDoctor. There tvTitle3 is GONE, and the fragments list may hold fewer than three entries. The existing `fragments.size() >= 3` check still keeps a stray click from selecting a missing page. Beyond the handler, highlightTab(2) repaints all three tabs and never touches the pager. The page-change listener body isn't part of this edit, so I'll re-read it to make sure it has no leftover viewPager or titleView references.

Other places need to stay consistent. BaseFragment should expose the field as `binding`; MonitorInfoFragment is already moving from `mBinding` to `binding`. Any other reference to `usertype.UserTypeManager` in the module should be updated the same way. I'll search for remaining `titleView` and `viewPager` binding accesses on layouts that now use tvTitle/vp ids.

For testing, the first check is that the module compiles. After that, a fragment test should confirm four things. First, with the user type set to DutyDoctor, tvTitle3 is visible after resume; with any other type, it is gone. Second, clicking tvTitle1 and tvTitle2 moves `vp` to positions 0 and 1. Third, clicking tvTitle3 moves to position 2 only when three fragments exist. Fourth, swiping pages calls highlightTab so that exactly one tab carries the white-on-peach style.